Fragments that read items from their list adapters still cast each element by hand. MainActiveFragment casts to ActivityVo when toggling or restoring reminder state, and the rank list casts to UserVo. The adapters' getList() should hand back the element type directly, so callers can drop the casts. This removes noise and lets the compiler, not a runtime cast, catch element-type mismatches.

In MainActiveFragment, the reminder-success and reminder-failure branches and the onActivityResult path all pull an item out of mMainActiveRvAdapter.getList() and cast it to ActivityVo. They first guard against a null list and an out-of-range index. The casts suggest the adapter's list was raw or typed loosely. The adapter work happens elsewhere and still needs a check there. Once getList() returns a list of ActivityVo, every cast here is redundant, and I can simply delete it. I could keep the casts, but that hides type errors until runtime and would clash with the typed call sites in RankItemFragment, which gets the same cleanup for UserVo.

Behaviour must not change. The same guards stay in place: a null list, size <= position - 1 (and position > 0 in the result path), the vo null check, and the getIsAttention null check. The item is still read at position - 1, while notifyItemChanged still uses the adapter position, because the comment notes the header offset. The risk is at compile time. If the adapter generics are wrong, these call sites stop compiling rather than failing quietly. A test should cover a few cases. Toggling a reminder flips "1" and "0" on the right item. A failure leaves the state alone. A result with active_position updates the matching ActivityVo and redraws that row.